The main meter screen has several problems. The play/pause button keeps its old icon after a pause, a reset or a stop, so it no longer shows whether measuring is running. Resetting with auto-save off, which is the default, handles the record file the wrong way round. Unsaved readings are closed as if saved, and saved ones are treated as temporary. The activity also does not build against the real chart, fragment, AndroidX and view-binding APIs, and it points at package paths that moved. Please fix the button state and the reset behaviour, and get the screen building and running again.

Right now `MainActivity` sets `stopped` to true in three places: the pause path, the reset path and the stop path near the countdown cancel. It sets it back to false in `startSampling`. None of these places touches the play/pause icon, so `ivPlayPause` keeps showing whatever it showed before. The fix is to refresh the icon at each of these four points, passing true where it stops and false where it starts. Putting that in one helper keeps the rule in one place and stops the next stop path from drifting.

In reset, `useTempFile` is `!AppUtils.isAutoSaveDisabled(this)`. `isAutoSaveDisabled` returns true when the AUTO_SAVE setting is off, and its comment says that off, the default, keeps a measurement in a temporary file until the user saves it. So the negation is backwards, and with the default setting the new record would not be temporary. Dropping the `!` lines the reset up with what that helper documents. The settings screen's switch uses the same negation to show "auto save on", and that stays consistent with it.

The chart code is written against member names I cannot read: `c()`, `a()`, `b()`, `w`, `x`, `o`, plus casts to `o2.f_2` and `o2.g_2` and the entry type `o2.e_2`. I am moving it onto the chart library's named API: `getDataSetCount`, `LineSeries`, `ChartEntry`, `entries`, `addEntry`, `notifyDataSetChanged`, `axisMaximum`/`axisMinimum` and their setters. The logic itself stays as it is. Appended values are clipped to the left axis maximum. The x maximum is raised to the ceiling of the elapsed seconds. The x minimum only moves forward, to the floor of the start. `redrawChart` re-plots `rawData` in 0.3 s steps from `graphStartX + 0.3`, dividing by 10 for unit type 2. The initial chart call becomes `setupChart`, and the restore comment changes with it. The exit-dialog code gets the same treatment. It moves to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, and `addToBackStack` already does the back-stack check the hand-written throw used to do.

There are other loose ends in this file. The `@BindView` annotations have no ids, so each one needs its id. ButterKnife binds one view per field, so the comma-separated declarations for the image views, text views and containers cannot take a single annotation. I will drop the annotation there, and those fields need binding some other way, probably `findViewById` in `onCreate`. I still need to check that. Several imports move: the ads helpers go under `ads.consent`, `ActivityCompat` and `ContextCompat` go to AndroidX, and `AppUtils` goes to `utils`. On API 34 and later the receiver registration goes through `zao.zaa`, which the comment says supplies the export flag. The name is unclear, so I will leave that comment spelling out its purpose. `delayedExitTask` and the calibration OK listener point at `MainActivityRunnable` and `DialogClickListener`, and those classes need to exist with matching constructors.

I am also adding a small accessor that reports the stored ad-free state from the "ads_pref" preferences, so ad decisions on this screen read one source. Other files presumably still call `setupLineChart` or the old listener names. Those need a search.

Tests should pin down the following. Pause, reset and stop each leave the play icon showing, and starting sampling shows pause. A reset with auto-save off treats the new record as temporary. After a reset the chart is empty with the x-axis at 0 to 30. Appending a value above the left maximum stores the clipped value. A restore with unit type 2 re-plots the values divided by 10, at `graphStartX + 0.3` and then every 0.3 s after that.